The app-update coroutine hands its completion argument to the second launched job, the androidx.lifecycle.d0_2 constructor, without the type that constructor expects, so the call site does not type-check cleanly. It needs to match the constructor's parameter type so the file compiles, while keeping the launch behaviour unchanged.

In case 0 of AppUpdateCoroutine, two jobs go onto the same coroutineScope through q9.v_2.r, one after the other, without waiting for each other. The first is a PipelineLauncher and the second is an androidx.lifecycle.d0_2. Both receive appSession and noCompletion. For d0_2, this.third is already cast to m0.v0_2, but noCompletion is passed as whatever its declared type is. That probably does not match the constructor's parameter type, which would explain why the call fails to resolve or compile.

The smallest fix is an explicit cast of noCompletion to continuations.Resumable at that argument, in the same way the neighbouring arguments are cast. I am leaving the PipelineLauncher call alone, since nothing suggests it has the same problem, though its constructor signature still deserves a look. The other lambda classes are getting similar argument casts. Before relying on the cast, I still need to check that noCompletion really is a Resumable at runtime, because a wrong cast would fail with a ClassCastException. A test should confirm that both jobs still launch with the same arguments and trailing flags as before.